When a user opens "Manage my cards" from a gift card's hub, the card manager opens on its first page instead of on that gift card. It should open on the card the user came from, so they can manage it straight away without paging through to find it.

Today the hub's manage_cards menu item navigates to the card manager with no arguments. CardManagerV2Fragment calls notifyDataSetChanged on the vpCards pager when cards are non-empty and stays on whatever page the pager is on. The hub can pass the card id in a "cadoCardId" argument. Then the manager, right after the adapter refresh, looks that id up in cardsInfo.cadoCards. The pager index needs shifting by one when hasNitCard is true, since that card takes the first page. I jump with setCurrentItem without smooth scrolling.

The argument has to be consumed once. This block probably runs again on later data refreshes, so I remove the key from arguments before using it. That way a later refresh doesn't snap the user back after they swipe away. An id not found in the list just leaves the pager alone. The test should open the menu item from the hub and assert the pager lands on the gift card's page: index 1 when the NIT card is present.